The HTML position-parsing strategies store String.indexOf results in boxed Integer locals even though the values are plain character offsets. That adds needless boxing, invites reference-comparison mistakes, and confuses readers about whether null is possible. The offset variables in these strategies should be primitive ints, with no change in parsing behaviour.

In ProjectTwoAndIdRelativePosParsePosStrategy, preStartPos, startPos, endPos, subStart and subEnd all hold String.indexOf results in Integer variables. None can be null. Every use other than logging is arithmetic such as preStartPos + 8 or subStart + 20, a relational check such as startPos >= 0 or endPos > startPos, or an argument to indexOf or substring. So the boxing buys nothing, and each operation auto-unboxes. The real risk is that someone later writes == between two Integers and gets a reference comparison that happens to work only for small cached values. Declaring the offsets as int removes that trap. Because no == or != is applied to two Integers, the guards, the +36 substring offset and the logging all behave the same.

The same pattern appears in ProjectOneAndIdRelativePosParsePosStrategy and ArtifactJsonAndIdRelativePosSplitStrategy. There the postEnd != -1 and start != -1 checks and the preStart > 0 guard keep their meaning with int, so I'll change them together. The existing parsing tests should pass unchanged. A test worth pinning down is a page with only one "/project" match: startPos becomes -1 and nothing is returned.